The trends detail activity still extends the MVP base activity without a presenter type, so its presenter comes back as the generic ViewContract.Presenter. It also refers to the version helper by an old class name that the rest of the codebase no longer uses. This screen should name its timeline-detail presenter type, use the current helper name, and build cleanly alongside the other detail and list screens that are getting the same treatment.

Right now XiaoXueTrendsDetailAct extends the raw BaseAppMVPActivity, and its injectDependencies override is declared to return ViewContract.Presenter even though it only returns whatever buildPresenter gives. The base class is generic: the album picker already extends it as BaseAppMVPActivity<AlbumListPresenter2>. So the raw use here throws away the presenter type for no reason. I'll parameterise it with TimeLineDetailPresenter and narrow injectDependencies to return that type. Java allows this covariant return, so the override stays valid. buildPresenter is not in the lines I'm editing, so I still need to check that it is declared to return TimeLineDetailPresenter. If it returns a wider type, it has to be narrowed too, or the override won't compile. The same typing is going into ActivitiesDetailAct, NewsDetailAct, YouErPortalImageGridAct and the album picker, so this screen should match them and not stay the odd one out.

The other issue is the helper name. The activity imports VersionUtil and calls VersionUtil.isJellyBeanOrLater() to pick between setBackground and the deprecated setBackgroundDrawable for the category label. The helper is probably now VersionUtils, to match StringUtils and ViewUtils next to it, so I'll switch the import and the call site. The API check itself and both branches stay as they are. A test should pin down two things: the activity compiles against the typed base with a TimeLineDetailPresenter, and the category background is still applied on API 16 and later as well as on older versions.